The mobile dependency graph has no binding for the plugin registry, so anything that asks the graph for `Plugins` on mobile gets nothing and plugins are never registered or started there. Mobile should supply plugins the same way it supplies settings and networking services.

Today `MobileDependencyGraph` maps classes to factory lambdas: `CoreEventFilter`, `BaseSettings`, `PlaybackSettings`, cookie installer, HTTP client, time source and others. There is no entry for `Plugins`, so a mobile lookup of it has no provider. I'll add `Plugins::class to { PluginRegistry() }` next to `PlaybackSettings`, following the existing pattern of building a fresh instance inside the lambda. I'm not sharing a captured object the way `httpClient` and `wallClock` are shared. The registry keeps its own state and is started per graph, so a new instance fits.

`PluginRegistry.start()` currently calls `Plugins.PluginRegistrar.registerPlugins(this)`. I'm changing that call to `with(Plugins.PluginRegistrar) { registerPlugins() }`, which means the registrar's `registerPlugins` becomes an extension on the registry rather than taking it as a parameter. The registrar declaration and every other caller probably need the same update, and I still need to check other platform graphs for consistency. A test should resolve `Plugins` from the mobile graph, check that it is a `PluginRegistry`, and check that calling `start()` registers the expected plugins.